The backup/restore notifications for Drive load their large icon with a raw numeric resource ID (2131231179) instead of a named resource. That number is only right for one particular build. If resources are added, removed or reordered, the notification can show the wrong image or fail to decode one. The notifications should always show the app icon, however the resource table changes.

In DriveService, three notification builders pass the literal integer 2131231179 to BitmapFactory.decodeResource when setting the large icon: the error notification, the ongoing progress notification and the success notification. Their small icons and colours already use named references like R.drawable.ic_notification and R.color.colorPrimary. A hard-coded ID is fixed at one build's resource table. After any resource change it can point at another drawable, or at a non-bitmap resource, and then decodeResource probably returns null and the large icon silently disappears. TestReplyActivity uses the same literal for its large icon, and I am mapping it to R.drawable.app_icon there too, so I use that name in DriveService for consistency.

I am not moving the bitmap decoding into a shared helper or caching it. The smallest fix is to swap the literal for R.drawable.app_icon so the compiler ties it to the real asset. Behaviour stays the same except that the ID now resolves correctly. The same kind of literal IDs show up in TestReplyActivity and StatisticsPDFActivity, and other classes probably need a look too. A test should confirm that R.drawable.app_icon decodes to a non-null bitmap, and that each of the three DriveService notifications carries a large icon.